The data settings screen has no way to check why the app is failing to connect. Today a user who hits connection trouble can only toggle the connect type or open proxy settings, with nothing to run a network check. A "Network diagnosis" entry is wanted on the data settings list. It should appear after the connect-type rows, be tappable like the other action rows, and open the app's network diagnosis screen. Users and support would then have an obvious place to start when connectivity misbehaves. The label should be the localized "networkDiagnosis" string.

The fragment builds its list from integer row indices assigned in order with `position++`, and `rowCount` is set from `position`. A comment notes that every index must stay below `rowCount`, and that optional proxy rows are appended after the fixed rows. The fixed sequence currently ends with `autoplayGifsRow`, `changeConnectTypeRow` and `connectTypeHintRow`. Clicks are dispatched by comparing the tapped position against each row field. `isClickablePosition` whitelists the action rows, and the bind code sets each text cell's label the same way.

I'll add a `networkDiagnosisRow` field and assign it right after `connectTypeHintRow`, before `rowCount = position`. That keeps it inside the adapter count and leaves the proxy rows appended after it, as the comment requires. Adding it as a plain fixed row follows the pattern every other entry uses. A separate section or a conditional row isn't needed because the entry is always shown. In the click listener I'll branch on `networkDiagnosisRow` next to `proxySettingsRow` and call `presentFragment(new org.welnovel.ui.networkDetect.NetworkDiagnosisActivity())`. I'm using the fully qualified name instead of an import. Despite its "Activity" name, that class probably has to be a BaseFragment subclass for `presentFragment` to accept it, so I need to confirm that against the class itself.

If the row is missing from `isClickablePosition`, it would render but never respond, just like the header and hint rows. So it has to join that list. For binding, I'll put it in the same text-cell branch as the proxy row and label it with `LocaleController.getString("networkDiagnosis", R.string.networkDiagnosis)`, passing `false` for the divider flag. A `networkDiagnosis` string resource therefore has to exist in the resources. I also need to check that the view-type selection maps this position to the same text-cell type, otherwise the bind branch is never reached.

A test should check that the new row index is below `rowCount` and that it differs from the proxy row indices. It should confirm the position is clickable, shows the localized label, and opens the diagnosis screen when tapped. It should also check that the existing rows still bind and click as before.